The backlog resources of a board cannot find the caller's live-update subscription. The sprint listener container only works out which boards' sprints an issue belongs to. It has no record of which sprints have subscribers, so nothing can ask for one user's subscriptions on a board. That lookup is needed so backlog live updates can be switched on or off for a user's sprint subscription.

Today the container is a Spring component with only a companion helper that, for an issue, finds the sprints of every board holding the issue's project. Nothing keeps the sprint listeners that actually have subscribers, so the new backlog subscription endpoint has nothing to search. Its current-subscription extension on Agile expects the container to return the logged-in user's subscriptions on a board, and Sprint.findSubscription then picks the one whose output id matches the event-source ticket.

I'm adding a concurrent map from sprint EntityId to SprintEventListener. Listeners are probably added and removed from event threads while REST requests read the map, which is why it needs to be concurrent. I'm also adding getAgileSubscriptions, which keeps the listeners whose agile equals the given board and gathers each one's per-user subscriptions, read through `beginRead()` on the listener's map, with an empty list when the user has none. Callers take `lastOrNull()`, so the order has to be stable. A test should check that only the board's sprints count, that other users' subscriptions are left out, and that a user with no subscriptions gets an empty list.